The pisti game classes are full of bare numbers whose meaning you have to remember or work out: game modes 0, 1 and 2, card type 2 for cards on the table, levels 1, 3 and 5, the jack as number 11, the club and diamond suits as 0 and 1, the 3, 10 and 20 hand points, the 52-card deck, and the 0 or 1 that picks the ranking dialog's hand-over or game-over form. I want these to read as named values throughout the two-player game and its four-player and partner siblings. Gameplay, scoring and dialogs must behave exactly as they do now.

Right now the two-player game sets gameMode to 0 in its constructor and again on reset. The table's opening cards are built with card type 2, and dropTheCard stamps played cards with type 2 too. The pile-collection loop then gathers every IskambilView of type 2. Hand scoring gives 3 to whoever collected more cards, 10 for a pisti and 20 when the pisti card is number 11. The shuffle skips the jack-placement check when level is 1. The win bonus maps level 5 to 1, level 3 to 2 and anything else to 3. The RankingDialog gets 0 and 0 when a hand finishes and 0 and 1 when the game finishes. A comment exists only to explain that last difference.

None of this is broken. The cost is readability and the risk of mismatches. Type 2 has to agree between the constructor, dropTheCard and the collection loop, and the same holds in the four-player and partner games. The mode passed to RankingDialog must agree with the mode the game sets. A stray literal in one place would fail silently. So I am giving each value a name: game modes and levels on BasePistiGame, the table-card type on IskambilView, card numbers, suits and point values on IskambilModel, and the dialog's finish types on RankingDialog. Each class that interprets a value then owns its name.

I am doing it as plain named int constants rather than enums. Fields like gameMode, level, card type and model.number are ints already, and they pass through constructors like IskambilView's and RankingDialog's. Enums would touch every signature for no behavioral gain.

The main risk is a constant whose value doesn't match the literal it replaces. HARD must be 1, EASY 5 and NORMAL_LEVEL 3, or the bonus formula and the shuffle branch change. IKILI_MODE must be 0 and DORTLU_MODE 1 (ESLI_MODE replaces the partner game's 2). DISABLE_CARD must be 2. The jack constant is named JOKER, which is an unclear name for a jack, but it must equal 11. CLUB must be 0 and DIAMOND 1. FINISH_HAND_TYPE and FINISH_GAME_TYPE must be 0 and 1. TOTAL_CARD_COUNT must be 52. Some literals stay as they are: the ace's 14 in the base point calculation, the +8 profile bonus, the ×5 bonus multiplier and the club-two check's number 2. I'm leaving those for now rather than widening the change.

Every other game class needs the same treatment so the values line up: EsliPistiGame, DortluPistiGame and the base class, where the jack/ace, diamond-ten and club-two points and the 15-card dropped-pile cap get names. Some comments in the siblings still say "card type 2". They stay accurate, since the value is unchanged. In this file I'm dropping the comment about the dialog's second argument, because the named types now say it. Any other code that builds a RankingDialog or checks gameMode should probably get a look too, so nothing still uses a raw number.

A test should pin down that behavior is unchanged. It should assert each new constant equals the literal it replaced. A scoring test should check that a jack pisti still adds 20, a plain pisti 10, and the larger collected pile 3. It should also check that a ten of diamonds and a two of clubs still count correctly in the pile points. Finally, cards dealt at the start and cards dropped later should both still be picked up by the type check when the pile is collected.